The safety plan's file name "splan" is typed as a raw string in several places. The reset screen deletes it on both tools reset and full reset, and the safety plan creation screen saves to it. If one copy changes or gets mistyped, resets would quietly stop clearing the user's safety plan. All of these places should share one name.

Right now the reset activity calls C_F.deleteFile with the literal "splan" in two places. One is the tools-reset dialog, which also calls DbHelper.resetTools. The other is the full-reset dialog, which calls clearAll. Act_my_safety_plan_creation writes the plan through C_F.saveToFile with the same literal. Nothing ties these copies together, so a typo in any one would leave a stale safety plan behind after a reset, and nobody would notice. The same cleanup is happening elsewhere: tool ids and app-part ids are being moved onto named constants in CONF and C_F_Tools. A safety plan file name constant in CONF fits that pattern better than a local field in this activity, because the writer and the deleters live in different classes.

The value must stay exactly "splan", or existing installs would lose track of plans already saved. Other code that reads the file probably uses the literal too and still needs a look, so readers and writers end up on the same constant. A test should save a plan, run each reset path, and check that the file is gone afterwards.